When a user confirms a purchase from the lottery widget's confirm page, the first buy request after that confirmation should carry the password, marked as the first buy. Today nothing on the confirm path marks the next buy as the first one, so the password may be left off. Confirming again should start a new first buy.

The confirm click listener checks an error resource id first and toasts on a validation error. Otherwise it picks a login: the session's Cl_Login if it is valid, or the cached activity.login if its cftuid matches model.cft_uid, or a fresh Cl_Login. It then starts request 0 or 4. None of these branches touches activity.firstBuy. That flag probably decides whether the buy request includes the password with first=1, and probably gets cleared after it is used. So a second confirm in the same activity can produce a buy without the password.

I will set activity.firstBuy = true once, at the top of the non-error branch, so all three login paths are covered and a failed validation leaves the flag alone. The base request entry point is being renamed from startRequest to showProgressForResult, so every call here moves to that name, like the other listeners. A test should check that after a valid confirm click, firstBuy is true before the login request is issued on each branch, and stays unchanged when errorResId is positive.